Several spots in the game canvas code add or subtract an integer value to a floating-point field with an explicit cast to double in front, for example when updating the ship's position, a body's angle, the heading and the fuel level. These casts add clutter and make readers wonder whether they matter. Similar noise exists in the tile and river level code. The wanted outcome is cleaner arithmetic with exactly the same gameplay behaviour.

Right now compound assignments such as heading += (double) turn, fuel += (double) (height / 2) and body.angle += (double) (...) cast an int expression to double before adding it. In Java a compound assignment already widens the right-hand side to the left-hand type, so the cast changes nothing. The same holds for the shipX updates, which cast the ternary picking depth or -depth (probably an int) before adding or subtracting it. I can drop these casts without changing any value. The fuel line needs a moment's thought: height / 2 is still integer division before widening, so the result is identical to the cast form. Rewriting it as a floating division would change gameplay, so I leave the arithmetic alone and only remove the cast.

The other files get the same treatment. waveBase -= viewHeight widens implicitly. For objArc, (byte) (int) of a double matches a direct (byte) cast, because Java narrows double to byte through int anyway, so truncation and wrap-around stay the same. The state = 0 in Tile is a constant assignment that fits in a short. Nothing else has to change. A check should confirm that heading wraps at -90.0, fuel reaches its cap of 10 * height, and scrape recoil gives the same numbers as before.